The span-count logic in ColumnGridLayoutManager carries some dead weight. There is an else branch whose only statement calls recyclerView.getWidth() and discards the result. There is a temporary variable that just holds numColumns, and a local View alias for recyclerView in the layout listener. This clutter makes the code harder to read. Clean it up without changing behaviour.

In computeSpanCount, after the loop that tracks prevDiff, the code copies numColumns into a final newSpanCount and then assigns that to result. The extra name adds nothing. The else branch calls recyclerView.getWidth() and drops the value, so it has no observable effect unless getWidth has side effects, which it should not. I'll assign numColumns to result directly and delete the else branch, so result keeps whatever value it had before that if, as it does now.

In the global layout listener, a local View is set to recyclerView and used only to reach getViewTreeObserver() for removing the listener. I'll call recyclerView.getViewTreeObserver() directly on both the pre-JELLY_BEAN and newer paths. With that alias gone, nothing else in the file probably uses android.view.View, so I'll drop the import, though I'll check the compiler agrees.

The listener order stays the same: remove itself first, then call super.setSpanCount(computeSpanCount(spanCount)). Existing tests on span count for given widths, including the zero-width re-registration case, should pass unchanged. No new test is needed.